Several unit tests check details the app does not rely on. One example is a test requiring every recognition language's size text to read as a megabyte figure. These tests can fail on harmless data or wording changes, so they should be removed. The tests of behaviour the app depends on should stay.

In CommonHelpersTest, everyLanguageSizeIsInMegabytes loops over every RecognizeLanguageEnum value. It asserts that getSize() matches digits, an optional decimal part, then "MB". That pins the display format of data, not behaviour. A language whose size is written another way would fail the test while nothing in the app breaks. I could loosen the regex to accept other units, but that still fixes a text format nobody depends on. So I remove the test outright rather than rewrite it.

With that test gone, assertTrue seems to have no other user in this file, so I drop its import. I'll confirm before removing it. The HwrEngineEnum.getEnum checks stay, including the fallback to HANVON for "other" and null, because callers probably depend on that. The same pruning is going on in the other test classes. The remaining suite should still pin the real contracts, such as the enum fallback.